The smartspace built-in widget does not yet work end to end. A user can place it on the home screen, but nothing confirms that it shows today's date and the current weather for the device's location. We want the card, once placed, to show the date and the temperature that the weather service returns for the last known location, provided coarse location access is granted. This matters because smartspace is the first thing on the home screen. It needs a regression check, as the battery widget already has, so it does not break silently.

WidgetsTest already covers the other built-in widgets. For example, it stores one, starts LauncherActivity and waits until the Compose texts contain "57%" for the battery. Smartspace has no such check. Its screen, WidgetPickerScreen, asks the ViewModelStoreOwner for a WidgetPickerModel, and it keeps a remembered TimeHolder that a MinuteTicker advances. The model itself still needs a body, along with Weather, the clock and the permission plumbing. It also has to be registered in DependencyContainer with the context, the WeatherLocationProvider (lazyComponent15) and the CalendarRepository (lazyComponent14). Without that registration, the lookup probably has nothing to build and the card cannot show weather at all.

For the test, I want the real network path exercised, not a fake provider. So I start a WeatherStubServer that answers 18.0 with code 61 for 60.2, 24.9, and point the provider at it through a system property that it reads. I grant ACCESS_COARSE_LOCATION, give LocationManager a last-known NETWORK_PROVIDER fix near those coordinates, and store "smartspace" at 4 by 2. I then wait for two things. The first is the date, formatted with DateUtils.formatDateTime using flags 32794, which I expect matches the card's own format; that still needs a look. The second is any text starting with "18°". Matching only the prefix keeps the test independent of the unit suffix and of how the card rounds or decorates the value.

There are a few edge cases. The property and the server must be cleared and closed in a finally block, or later tests would hit a dead URL. Without the permission grant the card would probably show the location prompt instead of weather, so the grant is essential. The date is computed once from System.currentTimeMillis() after the activity starts, before the wait, so a run that crosses midnight could in principle mismatch. The test should pin down only that both the date and the server's temperature appear, not the exact layout.